The runtime-permission checks in the alumni verification screen, and in the sign-up profile picture screen, compare the SDK level against the bare number 23. That is hard to read and easy to get wrong. They should use the named Android version constant so the intent is clear at a glance.

In VerifyUSCAlumniFragment, two places decide whether to run the runtime-permission flow for WRITE_EXTERNAL_STORAGE. One is the upload button's click listener and the other is the imagePriview case in onClick. Both compare Build.VERSION.SDK_INT against the literal 23. SignUpProfilePictureFragment does the same in its profilePhoto case. The comments around these checks already explain that below API 23 the click does nothing. Still, the bare number makes a reader recall that 23 means Marshmallow. It also hides the link to checkSelfPermission, which is only available from that level.

I am replacing each literal with Build.VERSION_CODES.M. That constant has the value 23, so the condition, the permission branching and the do-nothing behaviour below API 23 all stay exactly as they are. I prefer this to pulling the check into a shared helper, which would be a bigger change than this readability fix needs. No new test is needed beyond confirming that both click paths still gate on the same level.